When the verification response cannot be parsed, certificationResult keeps the userType from an earlier call, so a stale "0" or "1" can count as verified. A failed parse should leave the user unverified, and the waiting flag should be reliably seen across threads.

Today certificationResult reads "Result" from the response JSON into the public static userType. When that throws a JSONException, the catch only prints the stack trace. userType then keeps whatever an earlier call stored, and the documentation says exactly that. Because "0" or "1" counts as verified and releases the waiter, a malformed response after an earlier success would still be treated as verified. I want the catch to reset userType to an empty string. That value is neither "0" nor "1", so the waiter is then released only when isCallback is true. I will update the doc comment to say this.

isCertificationWaiting is a plain static boolean. It is probably set and polled from different threads, and without volatile the waiting thread may never see the change. Making it volatile fixes that visibility, but compound updates to it are still not atomic. A test should feed a valid "0" response and then an unparseable one, and check that userType is empty and that the call is not treated as verified.